In the cart list, a product with no image URL leaves its row showing whatever picture that recycled row showed before, often another product's image. Such rows should show the standard image placeholder so each cart item never shows a wrong picture.

Right now the bind code in CartProductAdapter reads product.getImage() and starts a Glide load into viewHolder.imgCartProduct only when the URL is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses view holders, that view still holds the bitmap from the last product bound to it. It may also have a Glide request still running for that older product, which can finish later and overwrite the row. The existing comment even says the view keeps whatever it already shows, and that is the bug.

For the null branch, setting the image resource alone is not enough, because a pending request could still land on top of it. So I first call Glide.with(context).clear on the view to cancel and release any earlier request, then set R.drawable.image_placeholder. I take that to be the same placeholder the layout uses, but that is worth a check. The non-null path stays the same. A test should bind a holder with a URL, rebind it to a product with a null image, and check that the placeholder shows and no late load replaces it.